The receiving tests miss three cases that operators can hit. First, an expiry date can be typed validly and then edited to an impossible one, such as 31/02/2027. Confirming must show "Data de validade inválida" and record nothing. Second, a variable-weight item must accept a long fractional quantity typed one keystroke at a time, such as 1234567890123.5, without the value being cut or rejected. Third, if the operator switches to a branch with no receipts while a search is active and then clears the search, the list must stay empty. It must not bring back the previous branch's rows. These cases need tests so they cannot silently regress.

The validity test in RecebimentoTest only checks that typing "31022027" through Host.digitar gives "Data de validade inválida". It then clears the field. It never checks what happens when a date is accepted first and then replaced. That path matters because the screen probably keeps the last accepted date somewhere. If confirmation used that stored value instead of re-reading the field, it would send a record with a date the operator no longer sees. So I enter "30062027" through Host.digitar, overwrite the field directly with setText("31022027"), fill edtQtd with "12" and click btnConfirmar. I then assert the same error message and that registros() is still empty.

In pesoVariavelRecebeQuantidadeFracionada, the quantity goes in through the receber helper as a whole string. That hides any per-keystroke input filtering on edtQtd. I pass null for the quantity instead. I expect the helper then leaves the field alone, but that needs a check. I append "1234567890123.5" one character at a time and assert the text comes out unchanged. This catches a filter that caps the digit count or drops the decimal point when it arrives late. After that I set "10.5", confirm, and wait with Host.aguardar until vazio(tela) holds. The existing assertions on quantidade and peso in the stored record stay as they are.

The third case is a new test on IniciarRecebimentoActivity. It waits for the listRecebimentos list to show 3 rows. It sets the SearchView query to "5003" without submitting, then selects index 1 on spnFiliais. I expect that selection to raise a message, which the test closes with Host.fechar(). Finally it clicks search_close_btn and asserts zero rows. The likely bug is that clearing the search re-filters an older, unfiltered copy of the list that still belongs to the first branch. In that case the rows would reappear after the branch change.

The only new import is Spinner. No other file changes, so these tests either pin behaviour that already works or expose a defect that still needs a look. The exact contents and order of the branch spinner's entries, and whether a message really appears after switching branch, also need confirming against the activity before I rely on index 1 and the fechar call.